Edits to the properties file behind PluginParam are not picked up while the server runs. The file-change listener that reloads the values exists but never fires. Edits should take effect within a short delay, without a restart and without keeping the JVM from exiting.

In the PluginParam constructor I build a FileAlterationObserver for the properties file and attach a listener whose change callback calls PluginParam.this.load(). That wiring looks complete, but an observer only compares file state when someone calls checkAndNotify on it. Nothing drives it, so the listener never runs and the values stay as first loaded. The fix is to hand the observer to a FileAlterationMonitor polling every 1000 ms and start it. That is simpler than a hand-rolled scheduled task or a WatchService, because commons-io already handles the polling.

The monitor's thread must be a daemon, or it would keep test JVMs and shutdown paths alive. I give it a name that includes tableName so thread dumps show which table each thread belongs to. start() declares Exception, so I wrap it in an IllegalStateException that names getFile(). This means each PluginParam instance gets its own thread, which is probably acceptable but worth a look if many instances are created. A test should rewrite the file, wait past the poll interval, and check that the new value is returned.